The feedback screen tests in module_my, and the other controller tests beside them, still use a test harness local to module_my. That harness covers starting a fresh process, signing in with an SMS code, opening routes, tapping views, waiting on conditions and following the next started activity. module_main already has a shared driver for the same work. The module_my tests should use that shared driver so the two copies stop drifting apart and every module's tests exercise the app the same way.

FeedbackTest resets state with Account.router() in its @Before. It signs in with Account.signInWithCode, and it takes next, open, start, tap and waitFor from Account. It already takes toast from StartDriver in module_main. So module_my's Account holds a second copy of the harness, and FeedbackTest mixes the two. The sibling tests (AchievementTest, MyCustomerTest, FollowUpTest, MyCardTest, UserCenterTest) also take helpers from Account, FollowUpTest, MyCardTest and UserCenterTest with the same mix, and some also pull row from AgentTools. I will move all of them onto StartDriver in one pass. Doing it file by file would leave Account's helpers half used.

In FeedbackTest, the @Before becomes StartDriver.newProcess(). The sign-in becomes signIn("13900001106"), and the navigation helpers come from StartDriver. text and type are view-level helpers and stay on Account for now. The tests with an @After switch Account.closeAll() to StartDriver.closeAll(). I am assuming StartDriver.signIn follows the same SMS-code path that signInWithCode did, and that newProcess resets the router the way Account.router() did. Both still need a check in StartDriver. The flow in FeedbackTest depends on that: a guest tapping ll_setting_feedback must land on LoginActivity, and after signIn the same tap must start FeedbackActivity. Once nothing calls Account's removed helpers, they can probably go. No new tests are needed. The existing assertions are the check, and they should pass unchanged under the shared driver.